Each interactive sign-in registers a fresh activity-result listener and never removes it, so after several attempts a single sign-in result is handled several times. The handlers may also pass along stale sign-in clients from earlier attempts. A sign-in result should be processed exactly once and should use the client from the most recent attempt.

Right now the interactive sign-in path calls startActivityForResult with SIGNIN_ACTIVITY and then, every time, adds a new lambda through Cocos2dxHelper.addOnActivityResultListener. Each lambda captures the `client` from its own call and passes it to finishSignin. Nothing removes the old listeners, so after repeated sign-ins one result fires every registered lambda. finishSignin then probably runs multiple times, and some of those runs use clients from earlier attempts.

I'll register the listener only once, guarded by a static flag. A static field will hold the client of the latest interactive attempt, and the listener will read that field instead of capturing the client. I could try to unregister the listener after each result, but I'd first have to check whether the helper even offers removal, and a single registration is simpler. The client field must be assigned before the early return, so later calls still update it. The One Tap helper has the same pattern and gets the same guard. A test should call the interactive sign-in twice and then deliver one result. It should check that finishSignin runs once and receives the second client.